When sending a message fails, for example because no number was entered, the MIDlet closes silently, as if the send had worked. The user gets no hint that nothing went out. A failed send should leave the app running and show an error explaining why. A successful send should still end the app. Pressing Send again while a send is still in progress should not start a second send.

Right now `sendSMS` starts a new thread on every call. `run` does the open and send inside a try. The catch only prints the stack trace, and the finally block closes the connection and then calls `exitMidlet()`, so the MIDlet ends on failure exactly as it does on success. The fix is to show an `Alert` built from the exception in the catch block and return early. `exitMidlet()` moves out of the finally block to after the try, so only a successful run reaches it, while the finally block still closes `conn` on both paths. I also guard `sendSMS` so it does nothing while the previous thread is still alive. Without that, a second Send pressed during a slow open would start a second send.

The test's `send` helper currently waits until the current MIDlet is no longer ours. For the empty-number case that wait would never finish. So the helper takes a completion condition: the existing `ended` check for the good number, and "the screen is an Alert" for the empty one. The renamed test should pin down that an empty number produces an Alert and prints no "SMS" output. The success test should keep checking the delivery line and that the MIDlet ends.